In the element selector fragment, the field that holds the shared service registry is named `appSession`. That name suggests a user or app session object, but the field is really the `ServiceRegistry` singleton, through which the fragment reaches the logger, data store, network monitor and account. The mismatch makes the code misleading to read and to review. I'd like the field renamed so that its name says it is the service registry. Behaviour must stay exactly the same: the same services, the same calls and the same log messages.

Today the fragment holds a private field `appSession` that is set from `ServiceRegistry.getInstance()`. Every registry service the fragment uses goes through it. `appSession.logger` logs failures while the parent path is computed and when element requests fail. `appSession.dataStore.findContact` looks up the owner shown in the subtitle. `appSession.networkMonitor` adds and removes the fragment as a listener. `appSession.account.loadQuery` walks the folder hierarchy one level at a time. Nothing about the field is session-like. It is simply a handle to the registry singleton, and the name hints at per-user state that is not there.

The fix is a pure rename. I'll call the field `services`, which matches its type and covers everything the fragment reaches through it. I considered dropping the field and calling `ServiceRegistry.getInstance()` at each use. The current code already caches the instance in a field, though, and keeping that shape means the change stays mechanical with no risk of changing lifetime or identity. Another option was to split the field into separate `logger`, `dataStore` and similar fields. That would change when each service is read, because it would happen at construction instead of at use time. If any of those services is swapped out inside the registry, behaviour could shift, so I'm not doing it here.

Every reference has to move together. The field declaration is one. Then the cancel/clear method and `onDestroy`, both of which call `networkMonitor.removeListener(this)`. Then the root-listing path that adds the listener when `sharedFolders` is set. Then the `RecordException` handlers around `getParentFolderPath`, the several `onFailure(long error)` callbacks, the contact lookup for the subtitle, the hierarchy-walking `loadQuery` call, and `onFailed`. Some of these references sit inside anonymous or inner callback classes. They reach the field through the enclosing instance, so the same rename applies and no qualifier is needed. Since the field is private, no other file can refer to it. Still, I should search for the name `appSession` within the file to make sure no use is missed. Otherwise the compile fails, which is at least loud rather than silent.

The log strings stay exactly as they are, including their existing wording. Changing message text is outside this task and could break anyone grepping logs. The control flow stays the same too. The failure path still falls back to `topPath = "root"`, and the hierarchy walker still treats an uncomputable parent as root and cuts the chain at `ROOT_NODE` on failure.

For edge cases, the listener add/remove pairing matters most. The add happens only for the root listing with shared folders. The remove happens on clear and on destroy. Both must point at the same `networkMonitor` instance, and they do, because both go through the single renamed field.

No new behaviour needs a test. The existing tests, if any cover this fragment, should pass unchanged. The useful things to pin down are that the code compiles with no leftover `appSession` reference, and that a fragment which registers as a network listener is deregistered on destroy. A quick manual check of navigating up from a nested folder and of a failed load falling back to root would confirm the callbacks still reach the logger and account as before.